Three problems show up on the notice and exhibit screens. A project's or notice's HTML that contains a '%' or '#' comes out mangled, for example "占满端架100%". After a project's enrollment status is changed, the list reloads. A row tapped before that reloaded list is laid out again can open a project, possibly the wrong one. Opening a picture the server does not have leaves the loading dialog up for good. The HTML should display exactly as written, such a tap should open nothing, and the dialog should close whether the picture loads or not.

The detail screens currently hand their HTML to the WebView with loadData, using a "text/html; charset=UTF-8" MIME type and a null encoding. ExhibitDetailActivity does this with bean.project_content plus the image markup. NoticeDetailActivity does it in its non-URL branch. With loadData the content becomes a data URL. A '%' is then read as the start of a percent escape and a '#' as the start of a fragment, so text like "100%。" or "上浮10%。" is corrupted or cut short. The comments above those calls talk only about the charset and the base64 flag. They miss the real cause.

I will switch both calls to loadDataWithBaseURL(null, content, "text/html", "UTF-8", null). That loads the HTML as a document rather than a URL, so nothing in it needs escaping. I could percent-encode the content first, or base64 it and pass "base64". Either would work, but both add a transformation step that every caller must remember. The base-URL form keeps the HTML as written and states the charset plainly. The notice screen's loadUrl branch is a real URL and stays as it is. Other screens that call loadData with server HTML probably have the same flaw and still need a look.

The second problem comes after confirming an enrollment change. The detail screen finishes and the list reloads its data. For a short window the adapter holds the new items, but the RecyclerView has not laid its children out again. The row click handler probably works from a position captured when the row was bound, or one read without checking it. A tap in that window can then open the wrong project or index out of range. The handler should read the holder's current adapter position and do nothing when it is RecyclerView.NO_POSITION. I am not reusing a bind-time index, because after a reload that index no longer describes the row under the finger.

The third problem is the picture preview. It shows a loading dialog while the image is fetched, and the dialog is probably dismissed only on success. A picture the server does not have leaves the dialog showing. I will dismiss it on the failure path as well. That path should also cope with the activity already finishing when the load fails.

For tests, MeTest moves to getLastLoadDataWithBaseURL and checks the full notice sentence, including "10%". ExhibitTest checks that the exhibit page starts with the project's paragraph, including "100%". The row-tap case is timing-sensitive, so it steps the main looper one task at a time and parks briefly when the looper is idle. It stops once the detail is finishing, the adapter's list is non-empty and the second item's isenroll is 1. At that point it clicks the second child and asserts that no activity was started. It still checks the "修改成功" toast and the server value. This needs the adapter's backing list reachable from the test, and the loop has a ten-second timeout so a regression fails rather than hangs.

For the picture, the test sets ps104's my02 to "missing.png". It first taps the first picture, which loads at width 96 with the dialog closed. It then taps the second picture, the missing one, and waits for the dialog to close.